The HTTP client's form-post method has an unclear name, `post2`, which gives no hint that it sends the params as a form. The client is being set up with clearly named request methods. RegisterActivity's SMS-code and password-reset requests should use the clearly named form POST so call sites say what they send.

Right now RegisterActivity's `sendMsgCode` and the password-reset request both go through `Endpoints.getHttpClient().post2(...)`. Each passes a RequestParams built with `params.add` and an ErrorToastListener that parses the response into ServerData. The name `post2` doesn't say what it does. The HttpClient being set up now offers `postForm` for a form POST whose JSON answer goes to `listener.onSuccess`, next to `postText` for the SOAP text. So these two calls should use `postForm`, with the same arguments and the same listener bodies.

I'm only renaming the method at these call sites. The URLs from `getForgotPasswordUrl` and `getResetPasswordUrl` and the params stay as they are. Other callers of `post2` elsewhere in the project still need a look. LoginActivity is moving to the standalone RequestParams type too. `postForm` is only a stub for now, so a test could later check that both requests send "user", or "user", "code" and "password", as form fields.